On the registry email screen, clearing the email field leaves the input state reporting that text is still present, so anything observing it (such as the continue button) stays enabled. Separately, after the fragment's view is recreated, the loading indicator can act on a stale view. Both should follow the current field and the current view.

Right now afterTextChanged in RegistryEmailFragment writes to inputState only when the content is non-empty. Emptying the field updates email, but inputState keeps its last value, InputLength(true). Anything keyed on inputState never sees the field become empty. The fix is to always post InputState.InputLength(isNotEmpty). I drop the guard rather than adding a separate "cleared" state because InputLength already carries the boolean. Observers will now also get false values whenever the field is emptied. That is probably harmless, but I should check that none of them treat each emission as a one-off event.

loadingView is a lazy value built from binding!!.loadingInclude.root. It captures whatever loading root existed on first access. After onDestroyView and recreation it still points at the old view, so show/hide do nothing visible. Turning it into a getter ties it to the current binding. The cost is a new LoadingView per access, so LoadingView must not hold state that has to carry over between a show and a hide. Calls made while binding is null now throw every time instead of only before the first successful access.

Tests should check three things. Typing and then clearing the field ends with InputLength(false). An empty field now yields InputLength(false). After the view is recreated, the hideLoading that onPause2 calls affects the new root.